The statement selection screen doesn't build against the current issuing-account and support libraries. It imports Statement from a package that no longer provides it, and it calls helpers with unclear one-letter names (i.a.a.c.d_2.j and RecyclerView.h) instead of the real APIs. It should compile and behave the same way. The toolbar title should fall back to the default statement title when none is given, and the sticky year headers should still appear.

ScdStatementSelectionActivity imports Statement from the old presentation.statement.list package. That type now lives under app.statement, next to StatementItem and StatementWidgetPresenter. The toolbar setup calls i.a.a.c.d_2.j(title), and the comment says a title "passing this check" is shown as given, otherwise the default resource is used. The sibling ScdTransactionListActivity uses the same helper for the same check and is being moved to StringUtils.isNotEmpty. I will use commons-lang3 StringUtils.isNotEmpty here too, so both screens treat null and empty titles alike. I write it fully qualified because I'm only touching this one line and not adding an import. Whether a whitespace-only title should fall back as well is unclear. isNotEmpty keeps such a title as given, and I am matching the sibling rather than picking isNotBlank.

The list wiring calls binding.statusList.h(...) with the StickyHeaderDecoration. On RecyclerView that is addItemDecoration, so I switch to the named method. StatementSelectionAdapter is changing alongside to SectionItem and getItemViewType, but its constructor is unchanged and still takes what this activity passes in.

A test should check two things. A null or empty title shows issuingAccount_statement_title, and a non-empty title is used verbatim. It should also confirm that the decoration is attached to statusList.